The permission checks in MusicActivity compare the result of ContextCompat.checkSelfPermission against a bare 0, and a comment is needed just to explain that 0 means granted. Similar magic numbers appear in other screens. The checks should read by name, so the intent is obvious and a reader does not depend on remembering Android's integer values.

Today MusicActivity branches on the SDK level. On Tiramisu and later it checks READ_MEDIA_AUDIO; on older versions it checks READ_EXTERNAL_STORAGE. Both compare the result to a literal 0, and only one branch carries the comment explaining that 0 is PackageManager.PERMISSION_GRANTED. When a check passes, a background thread prepares a Looper and calls musicManager.initMusicList. Otherwise the activity requests the permission with REQUEST_PERMISSION_MUSIC. The logic is correct. It just hides its meaning behind a number.

I'll replace both literals with PackageManager.PERMISSION_GRANTED. The comment then has nothing left to explain, so I'll drop it. I'll also check that PackageManager is imported in this file. Behavior does not change, because the constant's value is 0, so the threading and request paths stay as they are. The same cleanup applies in FeedbackActivity, where getPackageInfo takes a bare 1 that becomes PackageManager.GET_ACTIVITIES. No new test is needed. Existing checks that the list loads when the permission is granted, and that the request fires when it is not, should still pass unchanged.